The date picker's dismiss callback, along with the other no-argument UI callbacks (the welcome-offer sheet's onDismiss, the export-limit dialog's onDismiss and onContinue), is typed with an unclear project-local alias, com.microsoft.clarity.Fk.a, rather than the standard Kotlin no-argument function type. Callers and readers should see the standard function type, so these signatures are clear and work with ordinary Kotlin lambdas.

SwipeDatePicker currently declares onDismissClick as com.microsoft.clarity.Fk.a. It checks it for null and hands it to the dialog through v.a as dismissAction. The same type appears in the restart helper SwipeDatePicker$lambda$0 and in the two composable lambda classes that capture it. The confirm handler in SwipeDatePickerKt$SwipeDatePicker$1$1 is also cast to that alias before it goes to androidx.compose.material3.c.p. Here the alias is only a no-argument callback that gets invoked, so the standard kotlin.jvm.functions.Function0 is the natural type. Keeping a private alias hides the intent and probably makes call sites depend on a type they should never need to know about.

I'm not adding an adapter. I switch the declared type directly everywhere it flows: the public signature, the restart lambda, and the captured fields and constructors in both inner classes, including the remembered confirm lambda and its cast. The same applies to WelcomeOfferBottomSheet and the ExportLimitDialog lambda class, and to node factory locals such as androidx.compose.ui.node.d.b. Whether those assignments still compile depends on what d.b is declared as, which still needs a look. Any remaining references to the Fk.a type elsewhere also need a check. A test should confirm that dismiss, confirm-then-dismiss, and recomposition still invoke the current callbacks.